When the ad config is loaded but contains no ads list or no banners, for example a bare empty JSON object, the apps hub screen fails to set up its ad and banner views. Such a config should be handled like an empty one: the ad image view and the banner layout should be hidden, and the screen should otherwise work normally.

In onResume, once AdDataHolder.categoryHolder is non-null, the code calls showBanner() and then checks getAds().size(). If the parsed response has no ads field, getAds() is probably null, so that size call throws. The surrounding catch swallows it and leaves the views as they were, so the ad view is never hidden. showBanner() has the same weakness: it indexes AdDataHolder.bannerList at AdConfig.bannerIndex with no check that the list exists or has entries. A null or empty list throws before the banner layout is touched, and that also aborts onResume before the ads check runs. So I need to guard both places. In onResume I null-check getAds() before reading its size, so a missing list takes the existing branch that hides the ad view. In showBanner I return early when bannerList is null or empty, after setting bannerLayout to GONE. I handle this at the point of use and do not rely on the outer catch, because the catch hides the failure but leaves the layout visible.

The test should build the config from "{}" with bannerList set to null, start the hub, and assert that adView and the qctbanner layout are both GONE.